For DIVX-tagged MPEG-4 video tracks that have no esds, the estimated bitrate comes out wrong. It should be built from the genuinely largest samples. Stripping start codes also misbehaves on a sample that holds headers but no VOP after them. Such a sample should stay whole, while one that has a VOP keeps that VOP.

The bitrate estimate keeps a sorted array of the largest sample sizes, `maximums`. When a sample beats `maximums[in]`, the code simply overwrites that slot. The value it replaces is lost instead of sliding down a place, so the array stops holding the true top sizes. With growing frame sizes this undercounts the sum. I'll shift the tail down with System.arraycopy before inserting, which keeps the array sorted and drops only the smallest entry. For the stripping, the scan stops at the first `00 00 01 b6`. The current test `rewrittenLength < length` also accepts the position where the scan ends without finding one. I'm tightening it to `rewrittenLength + 4 < length`, so only a match with the full start code inside the sample leads to cutting.

The test should use a clip whose ten DIVX key frames mostly grow in size. It should pin the bitrate to the sum of the four largest sizes times 8. It should also check two stripping cases. Stripping the first sample at its full length should return the bytes from the VOP onward. Stripping it at the VOP offset, headers only, should return it unchanged.